The betting popup's chosen-league selection leaks between popup instances, because every popup shares a single list. A second popup can start with or change the first one's choices. The check that decides whether a league is already chosen also matches on the end of the name, so picking "B" treats "AB" as chosen as well. Each popup should track only its own selections, and a league should count as chosen only on an exact name match.

Today `choseList` in BettingPopupWindow is a static field. The constructor and the setter overwrite it, and the adapter's onClick callback adds to and removes from `BettingPopupWindow.choseList`. Every popup therefore reads and writes the same list, and opening or editing one popup changes what another sees. I am making the field an instance field so each window keeps its own selections. The anonymous callback then has to refer to it as `BettingPopupWindow.this.choseList`, because the static-style access no longer compiles. The field comment also needs updating so it stops describing a shared list.

The second problem is in the loop that decides which entries of `leagueList` to add. It uses `endsWith` against each chosen entry, so a short name that is a suffix of a longer one marks the longer league as already chosen. I am switching that test to `equals`. Something like `contains` would have the same kind of false match, so exact equality is the only check that fits. Tests should cover two things. Two popups built with different lists must not affect each other. A chosen league "B" must leave "AB" addable while still excluding "B" itself.